When a contact lookup result for the primary call arrives after that call has changed, it still overwrites the primary contact and its spam/premium status. A stale result then shows information that belongs to a different call. Primary contact and spam state should only follow results for the call currently shown.

Right now, when a contact info result comes back, the presenter compares the result's cache key with the primary and secondary calls and sets mapToSelectedCall when it matches. The isPrimary branch then assigns primaryContact from contactDisplayInfo and evaluates the premium/spam info before that check is used at all. The comment says this is deliberate, so the fields "follow the latest result even when the redraw below is skipped." The trouble is that the latest result is not always for the current call. A late lookup for a call that has been replaced lands in primaryContact, and the spam state is recomputed for the wrong number.

The narrowest fix is to require mapToSelectedCall alongside isPrimary for that block, and to reword the comment to match. Moving the assignment into the redraw path would be a bigger restructure for no gain. What a test should pin down is that a primary result whose cache key matches neither call leaves primaryContact and the premium/spam state unchanged. A matching result should still update both. Whether anything else relies on primaryContact updating for mismatched keys still needs a look.